When a player uses the remote teleport item and carries the dimension pearl only in their off hand, the remote teleport does not accept it as payment. It should. Players often keep consumables in the off hand while holding the remote in the main hand, and they expect the pearl there to be consumed and the teleport to go through.

The current payment check for the remote teleport probably looks only at the main inventory or main-hand slots when it searches for the pearl, so a pearl sitting in the off-hand slot is ignored. The player is then told they cannot pay, even though the item is in their possession. The fix belongs in the payment logic, which probably lives in the remote item's use or the teleport screen's handler, not in this test class. That logic should also consider the off-hand stack and shrink it when it is used. I would widen the lookup there rather than special-casing the screen, so that any remote teleport path shares the same behaviour.

The test I'm adding saves the teleporter into slot 1 and holds the remote (ISINLAYICIKUMANDA) in the main hand. It places a single BOYUTINCISI in InteractionHand.OFF_HAND, walks away, and uses the item. Then it clicks Teleport on slot 1. It should pin down two things: the player arrives at 10, 64, -8, and the off-hand stack is empty afterwards. Together these prove the off-hand pearl, and not something else, paid for the trip. Consuming exactly one pearl from a larger off-hand stack is a related case worth checking in the implementation.